The auth tools nav graph factory refers to the navigation controller through an unclear name, `v_2`. Neighbouring factories use the same name, so this code and its siblings probably do not resolve against androidx.navigation. The factory should refer to the real controller type so that its `createViewModel` override compiles and matches the base factory contract.

Right now `AuthToolsNavGraphComposableFactory` imports `androidx.navigation.v_2` and uses it as the type of the `navController` parameter in `createViewModel`. That name is unclear and is probably not a real type in the navigation library, so the import and the override signature both need `NavController`. The body stays as it is. It calls `hiltViewModel(navBackStackEntry)`, which scopes the ViewModel to the back stack entry, and it ignores the controller, so only the type is involved.

The same `v_2` import shows up in the other factories, such as DevTools, Watchdog, Livestream and ProductDetail, and in one of them `b2_2` is used where `RowScope` belongs. I'll fix them all together. The base class signature in `BaseNavComposableFactory` still needs a check to confirm that the overrides line up. No new behaviour needs a test. A clean compile of the modules that contain these factories is the check that matters.